When I create or edit my own live and save it, the goods I picked are lost, or the wrong items are saved as goods, and any route I picked is dropped entirely. Saving should keep both the goods (type 1) and the routes (type 2) I attached.

CreateLiveViewModel holds two optional strings, notice and goodsIds. In both the create and the edit request it sends goods_ids = goodsIds and line_ids = null. The screen actually fills notice with the picked goods (type 1) and goodsIds with the picked routes (type 2). The result is that the route ids get sent as goods, the real goods never reach the request, and line_ids is always empty. Renaming the fields or changing how the screen fills them would touch the activity and other callers, which still need a look. The smaller fix is to map them correctly at the point where each request is built: goods_ids from notice and line_ids from goodsIds. I also want a comment on the fields that records this mapping, because the names are misleading.

Both the create path and the update path build the same request, so both need the identical fix. When either field is null, it should simply go out as null, the same as line_ids did before. A test should open the edit screen for an existing live that has goods 1 and route 1, save it, and check that the stored goods list still holds both the type 1 and the type 2 entries.